In OscEditor, three methods (the generic-motion handler, updateOnScreenUI and onDestroy) copy the virtualController field into a local variable awkwardly named virtualController2 before using it. updateOnScreenUI even mixes the local with direct field access. This makes the code harder to read and review. The wanted outcome is uniform, direct use of the field, with behaviour left exactly as it is.

Each of these methods first copies this.virtualController into a local called virtualController2, null-checks that local and then calls methods on it. In the motion handler, that is a getControllerMode check against ControllerMode.Configuration. In onDestroy, it is destroy. updateOnScreenUI is inconsistent: it calls refreshLayout through the local but sets fixStick and calls show through the field. The alias adds nothing except noise. It would only matter if another thread reassigned the field between the check and the use, and these methods probably run on the UI thread, though I'd still check whether anything reassigns virtualController elsewhere.

I'll drop the local and reference this.virtualController directly in all three places. Each null guard stays where it is and the calls stay in the same order. I'm not adding a helper or restructuring any conditions, because this is a readability cleanup and should not change behaviour. No other file needs to change. There's no new logic to test. At most, a check that opening and closing the editor, and sending non-mouse motion events in Configuration mode, still behave as before, including when virtualController is null.